Saving a profile edit can silently lose its completion handling. If the user leaves the edit screen before the save finishes, the completion listener is dropped with the activity, so the follow-up work after a save never runs. Separately, each camera capture leaves the previous temporary photo file behind. Saves should always finish their handling, and stale temporary photos should not pile up.

Right now the save path builds an UpdateOperation, schedules it on ref.repo, and attaches ProfileSaveCompleteListener using the activity-scoped overload, addOnCompleteListener(this, ...). That overload ties the listener to the activity lifecycle, so it is removed when the activity stops. A save that is still in flight at that moment completes with no one listening, and the listener's work, which is given nickname, desc, linksChanged, nameChanged and dialog, is skipped. I'll use the plain overload so the listener always fires, and I'll fix the comment that describes this. The catch is that the listener may now run after the activity has stopped or been destroyed. I need to check that ProfileSaveCompleteListener copes with that, probably by not touching a dismissed dialog or views when the activity is finishing. It also keeps a reference to the activity until the task completes, which should be acceptable for a single save.

In onActivityResult for request 1000 with result code -1, each capture writes to a new file from File.createTempFile and reassigns tempPhotoFile, leaking the earlier one. I'll delete the existing tempPhotoFile first, guarding against null on the first capture. A test should check that the save completion still runs after the activity stops, and that taking two photos in a row leaves only the latest temp file.